The login module encodes SMS code types, login modes and login status as bare integers such as 1–4 and 2 for login codes. Readers must guess what each number means, and a typo silently breaks flows. We want these values named in one shared place so intent is clear and consistent.

Right now LoginRepository.getsmsCode passes the literal 2 to mRegisterRep.getsmsCode. The doc comment only says that 2 is always passed, not that it means "login". The same kind of magic number appears elsewhere. RegisterAndResetPasswordActivity and its view model compare smsRegisterType against 1, 3 and 4 for register, modify-password and find-password. They also post login statuses 1–4. LoginActivity checks loginModel against 1 and 2. Each file carries its own comments about the numbers, and nothing ties them together.

I'm gathering these values into grouped constants in the login module's helper package: code types, login types and login statuses. Every site then refers to them by name. I'm keeping them as plain Int constants rather than an enum, because RouteKey stores smsRegisterType as a number, the status goes through MutableLiveData, and getsmsCode takes an Int. An enum would ripple through more files. Each constant must keep the exact old value, so that server calls and routing don't change. In particular the login code type must stay 2 for getsmsCode. A test should pin those numeric values down.